TaskRunnable.run() copies its action and payload fields into local variables before switching on them. The copies add nothing and make the method noisier. The method should read the fields directly and keep exactly the same dispatch behaviour, as part of a wider cleanup of redundant locals and casts.

Right now run() copies this.action into a local int and this.payload into a local Object named obj, then switches on the local. Case 0 casts obj to SignInClientImpl and reports onFailure with a ConnectionResult of 4. Case 1 casts it to ApiClient and calls runPending. The default case casts it to ClientHolder and disconnects the owner's client with the "disconnecting because it was signed out." message. The locals only alias the fields and are never reassigned, so I can drop them and switch on action directly. Each cast then applies to payload.

One thing to check is whether anything else can change action or payload while run() is executing. If the fields are final, or set once at construction, reading them directly behaves exactly like the snapshot. The same kind of redundant copy is being removed elsewhere in this cleanup, such as the descriptor local in TelemetryClient and the map and value locals in ApiCallRunner, so this fits the same pattern. I keep the casts because payload is typed Object. A test should drive all three branches and confirm that each still reaches the same callee with the same argument: the failure code, runPending, and the disconnect message built from the client's class name.